The monthly target screen cannot act on its route or on its edit dialog. The view model has no way to take the route's branch and load that branch's twelve months for the selected year, and the modify dialog's save does nothing. A manager should be able to open the screen for a branch, or for every branch with 0, and see its targets. They should also be able to type an amount such as "1,250,000.5" for a month, have it saved, and see the list refresh with a confirmation message.

Today MonthlyTargetViewModel has loadTargets, which launches CoroutineBody kind 14 with the value in branchIdState. It also has a buildMonthlyTargets overload that turns a currency and a list of SalesTargetItem into twelve rows. Nothing sets the branch from the screen's route, and nothing sends a target to the backend. I plan to add a buildMonthlyTargets(long branchId) entry that stores the branch as an Integer in branchIdState and calls loadTargets. That way the route value goes through the existing loader and I don't need a second loading path. CoroutineBody still needs a case 14 that calls the Kotlin loadMonthlyTargets, which expands 0 to every branch of the user.

For saving, updateTarget takes the dialog's month name and text. I map the name through a fixed January-to-December list, where indexOf plus one gives the month number, and 0 means the name is unknown. I drop commas and parse the rest with toDoubleOrNull. The save is skipped when the branch is null or 0, because the POST targets a single branch. It is also skipped for an unknown month and for an amount that is not a positive number. A valid save builds a SetMonthlyTargetDto from the branch, the selected year and the month, then launches a new ViewModelArgJob of kind 15. On success that job sets "Target saved" and calls loadTargets again. On failure it shows the tag, or a fallback message if there is none.

A test should set the year, build for a branch, and confirm that "abc" sends nothing. It should also confirm that "1,250,000.5" for March shows up as 1250000.5 in the reloaded list, with the saved message, and appears in the stub's stored targets.